On the seckill card, the detail button shows only two states. It has the positive background with the activity code when the card is selected, and the negative background with "未开始" otherwise. When stock is sold out, the button should instead show the negative background and "已抢光" so users don't try to grab an item that is gone.

Right now updateButton looks only at cardStatus.getSelected(). It picks the background through getButtonBackground and sets either the activityCode HTML text or "未开始". A sold-out card therefore still looks active when it is selected. The class implements CardStatus.StockCallback, and a stockState field is probably already being set from that callback. Its value 0 means sold out. I want the sold-out result to win no matter what the selection state is. The simplest way is to keep the existing branch and then, if stockState == 0, override both the background (negative, via getButtonBackground with false) and the text. Folding this into the if/else would mean adding a third branch that has to run first. Overriding afterward keeps the existing two-state logic untouched.

I plan to use App.getInstance() for the context in the override. That is slightly inconsistent with the context parameter, so it's worth a look. I also need to check that updateButton is called again whenever the stock callback fires. Otherwise the label won't refresh. Tests should pin down that a sold-out card shows "已抢光" with the negative background in both the selected and unselected states. They should also cover that any non-zero stockState leaves the current behaviour as it is.